TimePointDao still takes the old video-info type and decides whether to fetch ad time points from the config's `mode` field. The rest of the player-ad code is moving to `VideoInfo3`. This class needs to follow, so it compiles against the shared contract and uses the intended config field for its gating.

Right now `sendRequest` accepts `unnamed.VideoInfo` and checks `getConfig().mode == 0`. Only in that case does it clear the custom, scene and soft time-point lists and issue a request. In every other case it leaves the lists exactly as they were. The other daos and presenters (CustomAdDao, PauseAdDao, their V2 variants, and the custom-ad presenters) are switching their signatures to `VideoInfo3`. If this class keeps the old type, callers would have to hold two video-info types. So I am changing the import and the parameter type, and keeping the `@NonNull` annotation.

The gate also moves to `mediaType == 0`, since that is the field this check is meant to read. The rule stays the same: only the value 0 fetches, and any other value keeps the stale lists. I am updating the comment to match. The callers of `sendRequest` still need a look to confirm they pass a `VideoInfo3` and set `mediaType` as expected. A test should pin down two things: `mediaType` 0 clears and refetches, and a nonzero value leaves the existing lists untouched.